When the product collection reports removed items, the virtual bundles lane rebuilds its loaded state from a copy read before the update runs. Any change made to the state in between is silently overwritten. The remap should work on the current state, so concurrent updates are not lost.

Right now the collector reads state.value.asLoaded() and then calls state.update, but the lambda ignores the value update hands it and returns a copy of that earlier snapshot. With a MutableStateFlow, update can retry its lambda when another writer wins the race. Even without a retry, anything written between the read and the update gets replaced by the stale snapshot's items and other fields. The fix is to do the asLoaded() check inside the update lambda on the screenState it supplies and map that state's items. When the state isn't loaded, the lambda returns screenState unchanged.

The header delegate had the same stale-snapshot pattern and has already had the same treatment. A test should change another field of the loaded state after a removal signal arrives but before the update applies, and then check that the field survives. A second test should check that a non-loaded state is left as it is.